The chat canvas keeps much of its state under names that have nothing to do with chat: a "shared renderer" that is really the signed-on user, a "stage" that is the server connection, "paused" for an open private chat, "dead" and "remaining" for a sliding profile panel, "ready" and "confirmed" for things shown on screen. The people-related tests read these names and are hard to follow or trust. Every piece of state the tests use should be named for what it means in the chat, with behaviour and tested values left exactly as they are.

Right now the people tests reach into ChatCanvas through accessors whose names hide what they check. Take the profile-view test. It waits until `getRemaining` drops to 106 or below and `isDead` is false. Then it expects 105, and after FIRE it waits on `!canvas.confirmed` and expects 230. What is really going on is a profile panel sliding up into place and then hiding again, but nothing in those names says so. In the same way, `getSharedRenderer().nickname` gives the user's own nickname, `getStage(canvas).connected` is the live session, `isPaused` is true while a private chat is open off the main menu, and `ready` means the saved chat text is on screen.

The fields inside ChatCanvas are where the confusion starts. The one static `OwnUser` is called `renderer`. The flags that track private chat, the panel slide, the loading animation and invitation answers are called `paused`, `dead`, `inputPending`, `won`, `timeout` and so on. The accessors were named after those fields, so the tests picked up the same vocabulary. I am renaming the fields to match their roles: `ownUser`, `privateChatOpen`, `sliding`, `loadingShown`, `panelShown` and `savedTextShown`. The accessors follow. Every test that uses them has to move in the same step, or the test sources stop compiling.

One option is to leave the old accessors in place as thin aliases, or to explain each one with a comment. I am not doing that. Aliases would leave two names for every piece of state, and the misleading one would keep turning up in new tests. Comments drift away from the code. A straight rename gives each thing a single name. Because these accessors are package-level test hooks and not a public API, the cost is limited to updating the callers.

In this test class the mapping is:
- `getCombo` becomes `getSearchGender`. The loop presses RIGHT until the search's gender choice matches.
- `getActiveRenderer` and `setPlayer` become `getProfile` and `setProfile`, for the profile entry that was loaded.
- `getStatusText` becomes `getInviter`, which holds the name shown on the invitation screen.
- `getRemaining` becomes `getPanelY`, and `isDead` becomes `isSliding`.

The numbers stay as they are: 105, 106 and 230, the selected indices 3 and 10, and the message texts. Nothing should change except the names. Since the other ActionThread and canvas renames go in at the same time, I have to keep each old name paired with the right new one. A swap such as `sliding` with `slidingUp` would still compile but would test the wrong flag.

Beyond this class, the session tests also use `getSharedRenderer` and `getStage`, and `refreshChat` becomes `startLoading`, so they change alongside. ActionThread calls the intro and progress setters and the button image setters, which have been renamed too. Its comment about coordinating through a "game-over" flag should now refer to the mover-running flag. Any other tests or classes that still use the old accessor names need a look, because they will fail to compile until they are updated.

As for what the tests should pin down, they already cover the behaviour that matters. That includes buddy requests and their removal, blocked users being ignored, BACK closing a private chat begun on the main menu without dropping the session, private messages reaching only their target, the profile panel sliding to 105 and back to 230 with the loading animation finished, a failed profile view clearing the profile and ending the loading animation, and invitations. After the rename they should pass unchanged, with the same assertions, which shows the renames kept the meaning. From here on the assertions state in plain words what they check.